Start-up behaviour that depends on stored settings, such as an account remembered from an earlier session being logged in again before the home window shows, cannot be tested. Tests need a way to store settings before the program starts, so this path gets covered.

AppTestBase can launch the program and reset state such as the EventDispatcher registrations. It offers nothing to put a setting in place beforehand, so every launch starts with empty settings. The re-login path on start-up never runs under test. I want a small static helper on the base class that stores a named string the way 读写设置类.保存设置 does. It should write straight into the application's SharedPreferences, under the name "e4a", through RuntimeEnvironment.getApplication(). I'm not calling the runtime's own settings class, because that probably expects the program to be running already, and here the value must exist before launch(). I still need to check that "e4a" and plain string values really match what 保存设置 writes. I'll use commit rather than apply so the write is finished before the program reads it.

The first user is a new StartTest case. It saves an account and a password, launches, and expects the multi-window home to show. It also expects the account name to come back in 会员源码 and 是否为会员 to be set. That pins the re-login to the moment before the home shows. Robolectric probably gives each test fresh preferences, so saved values shouldn't leak into other tests. That is worth checking.